The Hilt base activities, starting with GpsIssueFeedbackHiltActivity, refer to Hilt's runtime through short, unclear names: the holder interface w8.c_2, the manager type u8.a_2, the holder type u8.g_2, the application check w8.b_2, a factory helper t8.a_2.a, a cast helper w8.e_2.a, and single-letter methods such as b(), c() and a(). Nobody can tell what these classes do or check them against Hilt's documented behaviour, and the comments repeat the same names. The base activities should name the real Hilt classes and methods, and keep their current behaviour exactly.

Today GpsIssueFeedbackHiltActivity implements w8.c_2. It lazily builds a u8.a_2 with double-checked locking on a volatile field and componentLock. When the application is a w8.b_2, it fetches a u8.g_2 through componentManager().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(...). In onDestroy it calls holder.a() only when the holder is non-null. The flow is Hilt's standard generated activity base. Only the names hide that.

The cause is naming, not logic. From how each symbol is used, the mapping is clear. w8.c_2 is GeneratedComponentManagerHolder, because the class returns componentManager().generatedComponent(). u8.a_2 is ActivityComponentManager, since it is built from the activity and hands out the holder. u8.g_2 is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() and a() as clear(). w8.b_2 is GeneratedComponentManager. t8.a_2.a is DefaultViewModelFactories.getActivityFactory. w8.e_2.a is UnsafeCasts.unsafeCast. I don't know what currently resolves the short names, so I still need to check that they resolve to these Hilt classes. I'll swap each one for the real type, and I'll update the comments that mention w8.b_2 and b() so they stay accurate.

I'll write the names fully qualified inline rather than adding imports. That leaves the import block untouched. It also avoids any clash with names this generated-style code already imports, such as ViewModelProvider and AppCompatActivity. Inline names are longer, but each file stays self-contained and the edit is the same in every base class. Changing the shape of these classes, for example dropping the manual locking, is out of scope. That would mix behaviour changes into a naming cleanup.

Behaviour has to stay identical. The holder still stays null when the application is not a GeneratedComponentManager, and onDestroy still skips it in that case. Extras are still set only when isInvalid() reports true. The locked re-check still ensures only one ActivityComponentManager is created. The injected flag still guards inject(...). The factory still wraps super.getDefaultViewModelProviderFactory(). The same renaming has to happen in GpsScoreCardHiltActivity, GpsTutorialHiltActivity and SearchAccountFromContactActivityHiltBase, and in the other base classes that use the same short names. Otherwise some activities would still depend on the old names while these ones use Hilt's.

Tests should pin down what the renaming must not change. With an application that implements GeneratedComponentManager, onCreate should give a non-null holder, and onDestroy should clear it. With any other application, onDestroy should run without touching a holder. Injection should happen exactly once even if triggered twice. componentManager() should return the same instance across calls. The activity's default ViewModel factory should come from Hilt's activity factory and build on the superclass factory. A plain build also checks the change, since it will fail if any leftover short name no longer resolves.